When I block another user, their forex talk posts should stay out of my feed the next time the list is fetched from the server, not just for the current session. We need that behaviour pinned down by a test, because blocked authors reappearing after a reload would defeat the point of blocking.

ForexTalkTest currently checks posting and liking talks, but nothing covers the interaction with blocking. A block that only filters what is already on screen would still let the server return the blocked author's posts on the next talkList call. I want the test to go through the same path the UI uses for blocking, which is probably the shared ugcToggleBlock in ui.common. Calling the backend stub directly would skip whatever the app itself sends.

The test creates a second user through Backend.server.auth and has them post a talk with their own issued token. Then I sign in and assert that their post appears in page 1 of talkList. I toggle the block and assert that a fresh talkList call no longer contains any item whose user.id is theirs. Doing the check before and after matters, because otherwise an empty feed would pass vacuously. ugcToggleBlock is a toggle, so it must be called exactly once. Whether the server stub filters talk lists by the caller's block list still needs a look, and a change there may be needed too.